The request-body reading in ExtendHttpChannelRequest mishandles two cases. If the client sends no character encoding, reading the body throws a NullPointerException. Larger JSON bodies can also come out garbled when a multi-byte character falls on the read-buffer boundary. Bodies without a declared encoding should be read as UTF-8, and every body should decode correctly whatever its size.

Today the method takes the charset from request.getCharacterEncoding(), which can be null, and passes it straight to the String constructor. A null charset name there throws NullPointerException, so any request with a non-empty body but no declared encoding fails. The loop also reads the stream in 40 KB chunks and turns each chunk into a String separately. When a UTF-8 sequence is split across two reads, each half decodes to replacement characters, so the JSON text gets corrupted.

For the encoding, I'll fall back to UTF-8 when none is given, since that is the JSON default. For the splitting, I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I could instead wrap the stream in an InputStreamReader, which handles split sequences itself, but keeping the byte loop and the existing StringBuilder changes less code, and the downstream use of message stays as it is. A test should post a body larger than 40 KB with a multi-byte character placed across the chunk boundary and check that it round-trips unchanged. A second test should send a request with no character encoding and check that it is parsed as UTF-8.